When a device page asks to set the title bar icon, the request reaches the title bar target without the message it came with. Whatever the page specified for the icon is lost, so the icon cannot be set. The target should receive the full request, as the other title bar requests already do.

In `DeviceTitleBarInterceptor`, the switch over request codes forwards each title bar request through `reactActivityHolder.dispatchMessage` with a `DeviceTitleBarTarget` constant. The neighbouring cases, such as `SET_TITLE_VISIBLE` and `SHOW_TITLE` for code 36, pass `message`. Case 24 passes null for `SET_TITLE_BAR_ICON`, and the comment there admits that no payload reaches the target. Whatever handles that target therefore gets no payload and probably either ignores the request or has to guard against null.

The fix is to pass `message` in that case too, matching the other cases, and to reword the comment so it no longer describes the null. I am not adding a special path for the icon, because the shared dispatch already carries payloads for the other requests. I still need to check that the `SET_TITLE_BAR_ICON` handler actually reads the message and copes with a payload that has no icon value, since until now it has only ever received null. A test should send a code-24 request with a payload and assert that the target receives that same message object, not null, and that the interceptor still returns true.